The favourites list adapter uses names that do not match what they hold, which makes the code misleading to read. The field holding a caption's text is called ClickedToAddNickName, though no nickname is involved: it holds the text of a row that the user copies or shares. Inside onBindViewHolder, the favourite item is held in a local called notesModel, as if it were a note. I want names that say what each value is, so the adapter is easier to follow. The copy and share behaviour must stay exactly as it is.

Right now the adapter keeps one String field, ClickedToAddNickName, starting as null. Both the copy click handler and the share click handler write the row's current TextView text into it. The copy handler then puts that text on the clipboard and shows a toast. The share handler puts it into an ACTION_SEND intent as EXTRA_TEXT. In onBindViewHolder, the FavoriteModel taken from mFavCaptionModelList for the position is stored in notesModel, and its getmCaption_content() fills holder.textView. Neither name fits. The field is only a holder for whatever the TextView shows, and the model is a favourite, not a note.

I plan to rename the field to Textview_to_String, since it holds the TextView's text turned into a String, and the local to favoriteModel, matching its type. The comment in the copy handler that mentions notesModel needs the new name too, or it points at something that no longer exists. I am keeping the field as a field rather than turning it into a local in each handler. That would be tidier, but it goes past a rename. Keeping the scope to names means the behaviour cannot change. The field's visibility and initial null value stay the same.

The renamed field is package-private, so before renaming I need to search the project for any other code that reads ClickedToAddNickName, and update it as well. The local is confined to onBindViewHolder, so it is safe to rename. After the change, a check should confirm that tapping copy still puts the row's displayed caption on the clipboard with the same toast. It should also confirm that share still opens the "share using" chooser carrying that same text.